The account-calls test in TransformerTest lists every method name as a pair whose two entries are identical, the method sent and the Umeng event expected. The duplication makes the test harder to read and extend. Each method should appear once, with unchanged coverage.

In accountCallsReachPlatformAndUmeng the test builds a two-dimensional array of pairs (logOut, checkUpdate, showGameCenter, checkLogin, switchAccount), and in every pair the second entry equals the first. The loop sends call[0], idles the main looper, then asserts the StandInPlatform line and the AndroidNDKHelper line using call[0], and the Umeng onEvent line using call[1]. Since the two columns never differ, the second column only adds noise. It also invites a mismatch when someone adds a method and mistypes one copy.

I plan to replace it with a flat String array and a for-each loop over the method name. The same name goes into send and into all three expected lines, so the assertions stay exactly as strict as before. I'm keeping the pay check after the loop as it is. If a method ever does report a different Umeng event name, it would need its own explicit assertion rather than a return to the pair table.